The in-app web view's SSO login has to run on the bundled RIDSSO library's client-flow code. The activity's login hook and account chooser need to keep working against it, and the web view's parameter map must accept entries whose value is absent.

In shouldOverrideUrlLoading, the activity intercepts the SSO login start URL only when loginFlow.isSso is set, RIDSSO.checkSSOLoginStart matches and the flow is not already active. It then either continues with a chosen account or opens the chooser through RIDSSO.chooseAccount with the flow's client param. Today it reads isActive and ssoClientParam as properties. The login flow object is now backed by Java code that exposes plain isActive() and getSsoClientParam() methods. I call those methods directly so the calls match that API exactly. The guard condition and the chooser call otherwise keep their current meaning.

WebViewParams is a Serializable HashMap<String, String>. I widen its value type to String? because some callers probably put optional values, such as a login hint that may be missing. Every reader of the map then has to handle null, and those sites still need a look. A test should check that a start URL is not hooked while the flow is active, and that the chooser receives the flow's own client param.